Robolectric app tests that share a JVM break when a later test resolves a content URI through FileProvider. The provider keeps path roots from an earlier test's app directories, so file URIs resolve to stale locations. Each test should start with fresh FileProvider state.

The shared AppTest base already resets process-wide state in its @Before hook. It clears the SessionCache instance through clearStatic, starts the stub server and turns off touch mode. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, and those hold the roots it built from the app's files and cache directories. Robolectric probably gives each test its own temporary app directories. A cached strategy from the first test then keeps pointing at that test's directories, and later tests get URIs or files under paths that no longer match.

The fix is to clear that cache before every test, next to the existing static reset. I reach the private static field sCache by reflection, cast it to a Map and clear it, so the next lookup rebuilds the roots from the current test's context. FileProvider offers no public reset, so reflection is the only option. That means a library upgrade that renames the field will fail loudly in @Before instead of silently misbehaving. A good check is two tests in one run that each share a file through FileProvider, with the second test's URI resolving under its own directory.